The Theme tab's per-lock-type grid pages are registered with the activity's fragment manager rather than being owned by the Theme tab. As a result, they likely stay in the activity after the user switches back to Home. The grids should belong to the Theme tab, so leaving it does not leave stray grid fragments in the activity.

AddAppFragment builds its ViewPager adapter, LockTypePagerAdapter, from getFragmentManager(). That means each AppGridFragment page is added to the activity's support fragment manager rather than to the Theme fragment. So switching tabs probably leaves grid fragments sitting in the activity, detached from their real parent. The fix is to give the adapter getChildFragmentManager(), so the pages are nested under AddAppFragment and go away with it. Reusing the activity manager and cleaning up by hand on tab change would be more fragile.

Once the pages are nested, the themeCell helper in the test fixture can no longer scan the activity's fragments. It has to find the Theme tab through findFragmentById(R.id.frame_fragment_containers) and then search that fragment's child manager for the AppGridFragment whose "msg" argument matches. The helper assumes the Theme tab is the current fragment in that container, so a lookup there while another tab is showing is worth a check. A MainScreenTest assertion should pin down the goal: after returning to Home, no AppGridFragment remains among the activity's fragments.